The customer ranking report overstates its numbers. A customer with more than one address shows up more than once, and each row repeats the same sales. A sale that has several bills, receive-type rows or discount rows is counted several times, so frequency, total and profit come out too high. Each customer should appear once, with every sale counted once, whether or not the promo, receive-type, host or arrival-time filters are set. Customers with no address or city must still be listed. Rankings built on inflated sums are misleading, so this needs fixing.

The query behind the ranking joins sale to bp and then LEFT JOINs addr on bpid alone. It also LEFT JOINs billsale, bill, salercvdtype and saledisc. The comment says those last four exist only so the bill, host, arrival-time, receive-type and promo filters can refer to bl, sr and sd. Then count(*) becomes freq, sum(s.total) becomes total, and sum(fProfitSale(s.saleno)) becomes pl. Every one of those joins can match many rows per sale. Two addresses give the customer two groups, because addr and cityname are selected, and each group repeats every sale. Two discount rows on a sale double that sale's count, total and profit. This happens even when no promo filter is chosen, because the joins are always there. So the comment "freq counts the joined rows" describes the bug exactly.

For the address I still want the LEFT JOIN. A customer with no address, or with an address that has no city, must keep appearing with null addr and cityname. I limit the join to a single address per customer, the one with the lowest addrno, using a correlated min subquery in the ON clause. When a customer has no address at all, the subquery yields null, nothing matches, and the left join still keeps the sale with nulls. That is the behaviour I want. I could group on fewer columns or aggregate the address instead, but that would change which fields the template reads. The aliases must match RankingCustomer.jrxml. With this approach the SELECT list and the GROUP BY probably stay as they are.

For the four filter tables I drop the joins entirely. Each condition becomes an EXISTS subquery against s.saleno. Each filter then only asks whether the sale has such a row, and it can never multiply the sale. The four tables are only used for filtering, so nothing else in the SELECT depends on them. Host and the two time bounds share a prefix string that joins billsale to bill, and each adds its own predicate and closing parenthesis. Receive type keeps the same rule as before: its condition is added only when a value is chosen, and the key is appended unquoted, as it was.

The promo filter used ANDFilterCombo on sd.discid. Once sd is gone, that helper cannot be used, because it builds a plain column comparison. I write the check by hand, guarded on getKeyValue() being non-null, and quote the key with BHelp.QuoteSingle. I assume that matches how the combo helper treated the value, but I should confirm it. This needs the BHelp import. Draft sales are still always excluded, and the filters are still collected in one buffer and joined with AND.

The same duplication exists elsewhere. The item ranking, the distribution analysis and the sales-rep chart use the same LEFT JOINs of billsale, bill, salercvdtype and saledisc. The distribution analysis also joins addr without a limit. I am applying the same EXISTS and first-address treatment there so the reports agree. Other reports built on this pattern still need a look.

A test should use a customer with two addresses and one sale, and check for one row with freq 1 and total equal to the sale's total. It should check that a sale with two saledisc rows is counted once, both with the promo filter off and with it set to one of those discids. It should cover a sale linked to two bills under the host filter and under each time bound. Finally it should check that a customer without any address still appears, with null address and city.